Application startup code depends on helpers whose names say nothing about what they do: single-letter classes and methods for registering the common live service, fetching and decoding the feedback avatar, setting up the payment SDK, and adding shared request parameters. The supporting libraries now offer descriptively named entry points for the same jobs. Startup should use those, so that it builds against the current libraries and a reader can tell what each step does. Startup behaviour must not change: same service registration, same avatar flow, payment SDK out of test mode with the same providers, same common parameters.

Startup runs several steps through calls with unclear names. The common service is registered with d.b().a(CONTEXT, b_2.a()). The feedback avatar is fetched on an AsyncTask through com.baidu.homework.common.net.c.a with a URL built by u.d(user.avatar) and the name "avatar_cache_image_path.jpg", then decoded with a_2.a(avatarFile, 40000L). The payment SDK is set up through the chain a_2.a().a(false).k().l().j().i().m(). Shared API parameters go in through c.a(CONTEXT, apiParams). None of these names says what happens, and the libraries now offer named counterparts, so I am moving each call to its named form without changing what it does.

Most of the swaps are one for one. The service registration uses CommonServiceLocator.getCommonService(). The avatar step uses NetRequest.getCachedFile with ImageUrlUtils.getImageUrl for the URL, and BitmapUtils2.decodeFile with the same 40000L limit. With u no longer used I drop its import and import ImageUrlUtils. The try/catch blocks, the null check on avatarFile and the rule that the SDK only gets the bitmap when both steps succeed all stay as they are. I reword the comment to say the file comes from the request cache, because that is what the new name says.

The payment chain needs the most care. I am reading the old calls as test mode false, then Huawei, WeChat, Ali and QQ support, then the end of init. I still need to check that k, l, j, i and m really map to enableHuaweiSupport, addWeixinSupport, addAliSupport, addQqSupport and endInit before I trust that. The order also matters if the builder records providers in sequence, so I keep the same order.

For the common parameters, the named API adds one key and value per call and takes no context. So I loop over apiParams.entrySet() and call NetRequest.addCommonParam for each entry. That needs apiParams to be a Map<String, String> and needs Map imported in this class, and I still have to confirm both. I also want to check whether the old context-taking call did anything beyond storing the parameters, such as persisting them. A null value from LocationUtils.getSelectProvince or getSelectCity would now go to addCommonParam one entry at a time. The surrounding catch still swallows any exception, but an exception part way through would leave only some of the parameters added, where before it was one call.

Tests should check that after startup the common service is registered, that the payment SDK is out of test mode with all four providers enabled, and that every entry in apiParams, including sProvince and sCity, appears as a common request parameter. For the avatar, a cached file should come back as a decoded bitmap handed to the feedback SDK, and a missing file or failed decode should leave the SDK without an avatar and should not crash.